In the install-referrer handling of GooglePlayInstallBroadcastReceiver, the local variable that holds the URL-decoded referrer is called `decoder`, which reads like a decoder object rather than decoded text. It should be renamed so the campaign-name parsing is easier to follow. Behaviour must stay exactly as it is.

In buildCampaignName, the referrer starts out copied into a local called `decoder`. The code then replaces it with the result of URLDecoder.decode(referrer, "UTF-8"), splits it on "&", and walks the pairs to fill source and content. If decoding throws UnsupportedEncodingException or IllegalArgumentException, it logs a warning and returns the package name plus "_nature_nature". The name `decoder` suggests an object that decodes, not the decoded string, so the split call reads badly. I'm renaming it to `decodedReferrer`, which says what the value is and how it relates to the `referrer` parameter.

This is a pure rename inside one method. I keep the initial assignment to `referrer`, the try/catch, the early default return and the split, and only the identifier changes. Nothing outside the method can see the local, so no other code needs updating. No new test is called for. Existing behaviour to keep passing: a malformed percent-encoded referrer returns the default campaign, and a well-formed one still splits into pairs the same way. A related cleanup in DownloadBinder switches DOWNLOAD_SERVICE to be read from Context rather than through the service instance.